On the maps screen with subsection pages, the map and the slider sometimes show another page's places instead of the places of the page on screen. The cause is whichever list is delivered last. The map should always show the places of the page the user is looking at.

Right now, when a page's list arrives, it is cached in mMapsListItemsBySubsection under its position. The map and slider are refreshed whenever mSubsectionIndex is -1 or equals the list's index. When no subsection is fixed, that condition holds for every page. The pager loads neighbouring pages too, so a later page's list can overwrite the map after the visible page has drawn. The test expectation rules this out: the map fits the first page's places while the first page is visible. The fix is to gate the refresh on pager.currentItem == position. I compare against position and not index because page -1 is stored as 0, so position is the key the cache and the pager share. Other pages' lists are still cached for when they are shown.

The split variant has the same mSubsectionIndex check and needs the same gate against sentSubsection. Its cache key, sentSubsection, may not equal the pager page index, so that mapping still needs a look. A test should open the maps screen and assert two things. On page one, the map's displayed longitude is fitted to m1/m5/m6. After switching pages, it is fitted to m2/m3/m4. The test helper that finds the list must now pick the resumed page, since several pages exist at once.